The network model classes import their shared helpers — the request base class, retry-with-delay, scheduler utils, config values, log util and the result callback — under import aliases with meaningless suffixes like BelvetiaRequestBaseAaeafcff. Every reference in the class bodies uses these alias names, so it is hard to tell which real type is meant, and searching for a class name misses its uses. I want these models, the quick-hello model among them, to refer to these helpers by their real names, with no change in behaviour.

Right now the quick-hello model imports BelvetiaRequestBase, BelvetiaRetryWithDelay, BelvetiaSchedulerUtils, BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaRequestDataBack, each under an "as" alias with a random-looking suffix. The class extends the aliased base. Every public method takes its callback as the aliased BelvetiaRequestDataBack type. Each Rx chain is built the same way: compose with the aliased scheduler util's ioToMain(), retryWhen with a new aliased retry-with-delay, then parseCallback on success and on error. Logging is gated on the aliased config value's isOpenLog.

The aliases do nothing. A Kotlin import alias is purely a compile-time rename, and no two imports here clash, so the real names can be used directly. The cost of the aliases is readability and searchability. A reader has to jump to the import block to learn that BelvetiaConfigValueBbabefea is just BelvetiaConfigValue, and a text search for the real class name across the model layer misses every call site.

The fix is to drop the "as" clause on each import and replace each alias reference in the body with the plain name. The affected spots are the superclass, the resultBack parameter types, the compose and retryWhen calls, the cityBgSwitch read, and the isOpenLog checks with their BelvetiaLogUtil.print calls. One alternative is a project-wide typealias per helper. That would keep the indirection and add declarations, so plain imports are simpler. I am leaving the file-private typealias BelvetiaHttpResultAffcbbec for BelvetiaHttpResult<*> as it is. It names a star-projected generic and is not an import alias, so it is a separate concern, and changing it here would widen the scope.

One edge case is name collisions. The models live in packages such as talnobex.belvetia.bfbcdeba.deaabaab.model, and some imported types live in talnobex.belvetia.chat.app.utils. If a package defined its own class with the same simple name, an explicit import would shadow it. I believe the aliases were never hiding such a clash, but I should confirm that nothing local is named BelvetiaConfigValue or BelvetiaRequestBase. The entrance model lives in talnobex.belvetia.chat.app.utils itself and imports BelvetiaConfigValue and BelvetiaRequestDataBack from that same package. With the alias gone the import is redundant but harmless, and I can leave it. Class names like BelvetiaEntranceModelAcacbccc stay untouched, since callers use them.

The same rewrite applies to the other models that share this alias set: red point, entrance, global red, IM page info, and probably more. Any caller that referred to an alias name would fail to compile, but aliases are file-local, so only the files that declare them need edits. Blank lines inside the import blocks can be tidied in the same pass.

Nothing at runtime should move. The strings, methName keys, isRequesting checks, parseCallback arguments, retry policy and thread switching all stay the same. The main check is that the module compiles with every alias gone. A grep for the old suffixes, such as Aaeafcff or Bbabefea, should return nothing. If tests exist for these models, they should still show that a second call with the same key is skipped while one is in flight, and that success and error both reach resultBack through parseCallback.